Several composable lambdas turn ARGB values into Compose colours through `androidx.compose.ui.graphics.a1.d`, whose name says nothing about what it does. This makes the colour handling in the grant, product and widget rows hard to read and check. I want these sites to use the standard Compose colour construction, with every rendered colour unchanged.

In `SupportGrantRowContent`, the `ColoredRow` call builds its two colours by passing `customColor.argb()` and `secondaryCustomColor.argb()` through `a1.d`. The same pattern appears across the product, details, badge and overlay lambdas. The results are used as packed colour longs, and `SupportGrantContent2` stores them in `long` locals. Because the name is unclear, a reader has to infer that this is ARGB-to-Color. I'll call `ColorKt.Color` directly at each site, which states that intent. In `WidgetProductContent` this also means swapping the `a1` import for `ColorKt`. Wrapping `a1.d` in a local helper would keep the unclear name alive, so I'm not doing that.

The argument types need a look. Most sites pass an int from `argb()`, `getArgb()`, `toArgb()` or `getColor()`. `DetailsRowContent2` passes `secondaryCustomColor.toLong()`, so I have to confirm that the overload it resolves to reads the bits the way `a1.d` did. The forwarded masks, such as `intValue & 14`, stay as they are. A test should check that a few known ARGB values, including partly transparent ones, give the same colour as before, with alpha and channel order kept.